The settings screen has a cluster of small robustness bugs. On logout, a progress dialog is left showing while the activity finishes. Resolving a file name from a content URI crashes when the query comes back empty, and its error text contains a literal placeholder instead of the URI. A failed camera-photo rewrite is swallowed silently and can leak the output stream. A password-change style request leaves its loading dialog up and judges success by substring matching. Employee-detail parsing crashes when no record exists or when the view isn't built yet. These should all behave sensibly.

Right now the logout handler starts the login activity, finishes the host and posts FinishMainTabEvent, but never dismisses progressDialog. Finishing an activity with a dialog still attached tends to leak the window. I'll dismiss it after startActivity and before finish, and null-check it first because it may not have been created on every path.

The file-name resolver does two things wrong. It builds its message with String.format using "{0}", which is MessageFormat syntax, so the URI never appears in the text; "%s" fixes that. It also ignores the result of cursor.moveToFirst() and calls getString(0) on what may be an empty cursor, which throws. I'll return null when there is no row. Callers probably need to handle a null name, and that still needs a look. I'm keeping the RuntimeException for a null cursor so that behaviour stays as it is.

In the camera branch, the bitmap is compressed back to tempImgPath, but if compress or flush throws, the FileOutputStream is never closed, and the empty catch hides everything. I'll wrap compress and flush in a try/finally that closes the stream, and log through Logger.e in the catch. I'm deliberately not changing the rule that a failure leaves imagePath set, because the crop screen relies on that, and the comment should then say the failure is logged rather than ignored.

In the onResponse callback, the success check passes whenever the text contains both "success" and "true" anywhere. That means a response like success:false with some other field equal to true counts as success. I'll parse the body with JSONObject and compare optString("success") to "true", which works whether the value is a boolean or a string. loadDialog was never dismissed in this handler, so I dismiss it first thing, before the try, so it closes even if parsing throws. A test should pin down that a false success with a true elsewhere is rejected.

The employee-detail handler calls getR() on the result of executeSingle(), which can be null, and a null or empty string would also break the parse. I'll return early in those cases. Further down, the account is updated and the views are then written. If the event arrives before onCreateView, person_id is still null. The account is already saved at that point, so I return before touching the views and let onCreateView fill them in later. Switching to "zxgb".equals(ridtype) keeps a missing ridtype from throwing.